The update dialog has two faults. A caller-supplied text alignment for the message is ignored, so the message always sits left and vertically centred. Tapping the right button also tells the listener that the left button was pressed, so callers take the wrong action. Both should behave as requested.

In the block that runs when tv_DlogMsg is non-null, the code first applies the caller's gravity and then immediately calls setGravity again with Gravity.LEFT | Gravity.CENTER_VERTICAL. The second call replaces the first, so the configured value never takes effect. Dropping the hardcoded line would also work, but then the default would depend on whatever gravity value is passed. I'd rather keep the left/centre-vertical call as a baseline and apply the caller's gravity after it, so the caller's value wins. I should still check what gravity holds when nobody sets it. If it is 0 or unset, the text view would lose the baseline alignment.

The second fault is in a click handler that calls onClickListener.onClick(NewUpdateDialog.this, R.id.btn_left) and then dismisses the dialog. Judging by its position, this handler probably belongs to the right button, so it should report R.id.btn_right. I need to confirm that it is really attached to the right button. I also need to check that the left button's handler still reports btn_left, so the two ids stay distinct.

Tests should pin down two things. First, a gravity set on the dialog should end up on the message view. Second, clicking each button should pass its own id to the listener and then dismiss the dialog.